The room socket tests cover login, chat, gifts and voice rooms. They do not cover the daily task flow, where a user fetches a task list, completes a task and claims its coin reward. That flow moves real coins, so a regression could leave a finished task unpaid or pay the same task twice, and nothing would catch it. We want a test that walks the whole task lifecycle against the fake server. It should check that the reward is paid exactly once and that a repeated claim pays nothing.

The test class already drives the app through the fake server and the ShadowBaseSocket shadow. It logs in, sends requests and waits for events with an await helper, then checks the server-side coin balance through server.user(me).coins. The shadow has no handlers for the three task calls on BaseSocket: requestTaskList, sendTaskComplete and requestTaskReward. Probably the fake server also has no idea of tasks. So the first step is three @Implementation methods that forward the calls as messages: the list request carries no arguments, and the other two carry the task id. The server needs a way to seed a task (addTask) and needs handlers that answer with the list, a task-change notification and a reward. Those handlers still need writing and a look.

The test seeds task 7, named "发言一次", with a coin reward of 20. It clears TaskManager's task list first, so stale state from other tests cannot pass the poll. It then waits up to ten seconds for the list to arrive. I use polling here because filling the list may post no event I can await.

The checks pin the state machine. The task starts at state 0. Completion sends a TaskChangeNotifyEvent and moves it to state 1. A claim returns a Reward with 20 coins, moves the task to state 2 and takes the balance from 100 to 120. The tricky case is the second claim. The server should answer with a change notification and no reward, so the test can wait on that event instead of sleeping, and then assert that the balance is still 120.